The prepare-view listener API in CNPrepareView is misspelled: the interface is PrepareViesListener and its setter is setPrepareViesListener. Every implementer and caller inherits the typo, which makes the API harder to find and read. Rename them to the correct spelling, and tidy the oddly named inflater local in SimplePlayerFragment.onCreateView, without changing behaviour.

CNPrepareView declares a nested interface PrepareViesListener with onBackClick and onReconnect. It keeps one listener field, which may stay null, and exposes setPrepareViesListener to assign it. SimplePlayerFragment implements the interface and registers itself in bindViews after looking up R.id.media_prepare. "Vies" is plainly a typo for "View". I'll rename the interface to PrepareViewListener and the setter to setPrepareViewListener together, so the names match. I'm not adding a deprecated alias, because this is in-app code rather than a published library, and a clean rename keeps the API from having two names for one thing. In onCreateView, the local officialActFactory is only a LayoutInflater taken from the activity, so activityInflater describes it better.

Because the interface's type name changes, every other class that implements it or calls the setter has to be updated in the same change, or the build fails. I still need to search the project for other occurrences, including any in layouts or reflection, though that is unlikely. Nothing functional changes, so a successful compile is the real check. A small test could confirm that a listener set through the new setter still receives onBackClick when the back button is clicked.